When the driver program starts the portal app in the simulated phone, the phone does not report the e交通 traffic app as installed. Choosing e交通 from the portal's city grid therefore cannot open the traffic app. The driven run should start with the traffic app present, as it would be on a real phone, so that this path can be exercised and captured.

Right now StartProgram starts the PortalServer and the PushServer. It then gets the Robolectric application and resolves the launcher intent. It never tells the package manager that the traffic app is on the phone. The portal probably checks for that app before it launches e交通 from the city grid, so in this run the tile cannot hand off to the traffic app. I am adding a call to the AppDriver helper that registers the traffic app. StartJobTest's new city-grid test uses the same helper, so both setups stay in step and neither fakes the package on its own.

I make the call first inside the try block, before the application is read and the launcher intent is resolved. That way the package is known before any activity starts. The finally block still stops both servers if the install step throws. The test should pin down the full flow: log in, tap the e交通 grid entry, reach LaunchActivity, and find the traffic app's 地图 and 服务 tabs on the main screen.